In SelectorControllerHomeModel, isFirstLoadPreSelectFinish blocks by polling a first-load flag every 200 ms. If the thread is interrupted, the exception is logged and polling simply continues, so the interrupt is lost and the caller can't stop the wait. The wait should end promptly on interrupt and the thread's interrupt status should be preserved.

Today isFirstLoadPreSelectFinish loops, calling Thread.sleep(200) until the first-load flag clears. When sleep throws InterruptedException, the catch only calls LogUtil3.error(e) and the loop continues. Throwing the exception clears the thread's interrupt flag, so nothing higher up can tell a cancellation was requested. If the flag never clears, the thread is stuck polling even though someone tried to stop it. The fix is to restore the status with Thread.currentThread().interrupt() and return from the method. I still want to log first.

I rule out just re-setting the flag and staying in the loop. The next sleep would throw at once, and the loop would spin and log over and over. Returning early means callers may go on before first load finishes. I still need to check that they can cope with that. I also update the Javadoc, which currently says interrupts are only logged and polling continues. A test should interrupt the thread during the wait. It should then assert that the method returns before the flag clears and that Thread.currentThread().isInterrupted() is true afterwards.